Date cards in the list call helpers with unclear or inconsistent names: a one-letter equality check, a one-letter read of the team-state values, and font and resource helpers named differently from one call site to the next. I want these calls to use clear names that match the other screens, so the code is easier to read and maintain. Date cards should look and behave exactly as they do now.

Today `DateViewHolder` sets the date text's typeface with `DialogHelper.getTypeface` for `LocaleApplication.currentLanguage`. It chooses the text colour by comparing `selectedTeamState` with "2" and `allTeamsState` with `Boolean.TRUE`, using `M5.Intrinsics.a` on values read through `.d()`. When parsing succeeds, it loads localized strings through `LocaleUtils.getLocalizedResources`. The names `a` and `d` say nothing about what they do. The font helper does not match the regular/medium/bold naming I am settling on in `DialogHelper`. Other call sites, such as the locale observer, already use `LocaleUtils.resourcesFor`.

I will switch to `DialogHelper.getRegularFont`, `kotlin.jvm.internal.Intrinsics.areEqual` with `getValue()`, and `LocaleUtils.resourcesFor`. I am renaming rather than adding wrappers so there is one name for each helper. The comparison has to stay null-tolerant, because the comment says a null state falls back to the default colour. `areEqual` handles null on either side, so a direct `.equals` on a possibly null value would be wrong. The colour resource ids and the calendar logic stay untouched. The same renames reach `TeamListAdapter` and `ClubProfileFragment`, so every caller needs updating together. Tests should pin down the typeface per language, the alternate colour only for "2" with TRUE (including null states), and the localized date text.